The network helper class that builds requests and parses server replies uses vague or misleading local and parameter names. The result holder is called `mList` even when it holds no list, the request parameter list is `pa`, the parsed reply is `ob`, and the method name argument is `_method`. This makes the request signing and reply handling hard to follow and easy to misread when fixing bugs. Please rename these to clear, descriptive names across the class, in the same spirit as the clean-up in neighbouring classes, without changing any request, signing or parsing behaviour.

Today the class assembles request parameters in `postHeader`, `postEhr`, `postFiles` and `getPair`, and interprets replies in `getCode`, `status`, the `ResultModel` wrappers, `parserData`, `parserArray` and `doFilter`. Everything works, but the names fight the reader. `mList` is a `ResultModel` that often carries a single `data` value, `pa` gives no hint that it is the outgoing parameter list that gets sorted and signed, `ob` hides that it is the server's JSON reply, `_method` looks like a private field rather than an argument, and the loop variable in `getPair` carries an unclear prefixed name. In `getInstance` the context is `localContext` for no reason.

My plan is a pure rename: `params` for the parameter lists, `response` for parsed replies, `result` for the returned `ResultModel`, `method` for the endpoint argument, `pair` for the signing loop variable and `context` in `getInstance`. The javadoc `@param` tags on `getCode` and `status` follow the new names. I considered restructuring the duplicated msg/message fallback blocks into a shared helper, since the same four lines repeat in every wrapper, but that mixes a behavioural refactor into what should be a reviewable rename, so I leave the structure alone. I keep `fList` and `tempData` as they are; they are local and readable enough. The one small simplification is in `get`, where the parsed object is passed straight into `status` instead of going through a throwaway local; the `JSONException` is still caught by the same block.

The risk points are shadowing and ordering. `method` and `params` become locals or parameters, so I need to check that the class has no field with those names that a method body reaches for implicitly; `url` stays a static field and is still concatenated with `method`. In `getPair` the order matters: the fixed keys are added, non-empty caller pairs are appended, the list is sorted, values are concatenated into the MD5 input, and only then is `sign` appended. The rename must not move the `sign` add before the sort or the loop. In `doFilter`, `result` is assigned in every branch, including null for unfiltered codes, and callers still test for null.

Parameter renames on public methods do not affect Java callers, since arguments are positional, so nothing outside this class needs to change for it. That is not true of the companion clean-ups elsewhere: renaming the public `storageHelper` field to `locationHelper` in the application class and the public static `sugarList2` to `sugarFilterList` in the data class means every reader of those fields has to be updated in the same change, and I still need to search the project for them. The `ModelCache` and `ApiClient` edits are local and self-contained.

For the comment in the data class I keep the index explanation intact, only swapping the list's name, because the shift-by-one between the two lists is the part a reader needs.

A test should pin behaviour rather than names: that `getPair` produces the same sorted order and the same `sign` value for a fixed set of inputs and timestamp, that empty-valued pairs are still skipped, that a null reply yields `NET_ERROR`, malformed JSON yields `PARSER_ERROR`, code 1 yields `SUCCESS` with `data` or `list` filled, codes -500 and -501 send the logout broadcast, and code -6 yields `FORBID` with the server message.